The orders history screen keeps its refresh button in a public static field named a1. That name says nothing about what the field is. The master sync code clicks this field after an "OrderRefresh" sync, so anyone reading that code has to look it up to see what gets clicked. The offline sync screen's y0 and z0 have the same problem. These fields should have descriptive names, and their behaviour should stay exactly as it is.

Right now Activity_OrdersHistory declares a public static View a1. In onCreate it assigns the refresh_img view to a1 and gives it a click listener that calls loadOrders with currentFilter. MasterSyncAction reads Activity_OrdersHistory.a1 and calls performClick on it when the sync's authToken is "OrderRefresh". There is a comment above that call warning that it throws if the screen has not set the field yet. The field already has a Javadoc saying it is the refresh button, but the name a1 still hides its purpose at the call site in another class. I will rename it to refreshButton. That is a plain rename with no change in behaviour. I am not making the field non-static or replacing it with a callback. The cross-class performClick pattern and its null risk stay as they are, and changing that is a separate job.

A rename of a public static breaks every reference to it, so MasterSyncAction's performClick call and its comment both need the new name. Activity_OfflineSync's y0 and z0 get the same treatment and become offlineOrdersButton and offlineInvoicesButton, together with their class comment and the "OrderOfflineRefresh" and "InvoiceOfflineRefresh" branches. I should probably search for any other readers of these fields. The other single-letter fields on the offline screen, such as v0, e0 and g0, probably deserve a later look. For testing, the key thing to pin down is that an "OrderRefresh" sync still triggers loadOrders through the refresh button.